The movie details screen no longer builds against the current shared modules. Its base activity, the database singleton, the network and UI helpers, the Retrofit and Glide calls, and several models and adapters now expose different names and shapes from the ones this screen uses. Some of its calls use unclear single-letter names, which makes them hard to read or maintain. The screen should compile again and keep working as it does now: loading details, caching and resuming watched positions, caching download links, purchase inquiry, episode selection and poster images. The other screens that depend on the same modules are being updated the same way.

Right now MovieActivity imports changeFont and RequestExecutor from app.base.core packages. It overrides parseItemResponse, showsComments and getCommentType from BaseActivity2. It calls itemType(), refreshContent() and reloadData(), and gets the database through TikDatabase.getInstance. Retrofit services come from a call named a, cancellation is checked with call.g(), and the two poster loads go through Glide with single-letter method and class names. None of these match what the base activity and the shared modules offer now. The sibling BookDetailsActivity is moving to app.ui.changeFont and app.network.RequestExecutor as well, so I want both screens to depend on the same surface.

I have two options. I could add compatibility shims in the base classes that keep the old names alive, or I could move this screen onto the current API. Shims would leave the unclear a, g and Glide calls in place and hide the real contract. So I rename at each call site. parseResponse replaces parseItemResponse, and itemType is read as a property everywhere, including the cache key, the order request and the loop that stamps related items. renewCache runs after a successful purchase or inquiry, and loadItem runs when the login result changes the pro flag. The comment type becomes an overridden commentType property that returns CommentType.Mini. showsComments no longer overrides anything, so I keep it as a plain function returning false. Whether anything still calls it needs a look.

The database access switches to TikDatabase.companion.getDatabase for both the watched-movie and url-cache DAOs. The watched-movie logic stays as it is: get by movieId, insert if missing, read again to pick up the stored id, and update time and date from the position listener. The url cache insert needs care. UrlCacheModel now takes positional arguments, and the order is id, item id, type, url, expiry time. Type and url are probably both strings, so swapping them would still compile but would corrupt the cache key lookup done by getByItemIdAndType. I need to check that order against the constructor.

For the remaining calls I use readable names. Retrofit services come from create, and the error callback checks call.isCanceled before showing the server error toast. bookModel.PayInfo and PayData fill the inquiry request, the same as the book screen does. EpisodesAdapter takes its click handler through the onClick property. View hiding uses the hideView extension, and the collapsing toolbar font is set with setCollapsedTitleTypeface. isFullscreen() is now a function on the download fragment, and the scrim colour comes from App.getPrimaryColor(). For the images, Glide.with(...).load(...).apply(RequestOptions...).into(...) expresses the intended options. For the large poster that is DiskCacheStrategy.DATA, centerCrop, and an override to the screen width and 150dp. For the small poster it is the tik_placeholder drawable and DATA caching.

Some behaviour is left alone on purpose because it is outside this task. The id used as the cache key still depends on itemType, while the request always sends both ids. The expiry check on cached links also stays the same. Pro items still swap the play button for the upgrade prompt, and episode clicks still show the loading dialog.

Testing starts with a clean build. After that, a few things need pinning down. A url cache row written after an order response must come back from getByItemIdAndType with the right url and type. Watched-movie rows must be created once and then updated by the position listener. A successful inquiry must call renewCache and hide the price. A login result must trigger loadItem. Back while fullscreen must only leave fullscreen. Both poster images must load with the options described above.